The callback classes such as CurrentUserSetter extend and implement cryptically named types (wd.k_2, vd.l_2), override a method called m, and return kd.j_2.a. Readers can't tell these are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda, function-interface and Unit names so the code reads clearly.

CurrentUserSetter is a singleton one-argument callback. It casts its argument to CategoriesResponse, stores it in the static CoreHelper.logger (so the last response wins for every reader), and returns kd.j_2.a. Its parent, wd.k_2 with super(1), and its interface, vd.l_2 with method m, behave like kotlin.jvm.internal.Lambda, Function1.invoke and Unit.INSTANCE, but those names say nothing. I am pointing this class at the real Kotlin types, renaming m to invoke, and returning kotlin.Unit.INSTANCE. The body stays untouched. I am not adding a local wrapper interface, because callers probably expect a genuine Function1.

This can't be done in one file only. FeedLogger, the error loggers, FeedFlagSetter, IdCallback and ActionCallback use the same aliases. Their helper calls also need the real equivalents: Intrinsics checks, Function0.invoke for o, and Function1.invoke for m. Every caller that still calls .m probably needs a look. A test should check that invoke stores the given response in CoreHelper.logger and returns Unit.INSTANCE.